The API response models, NotificationResponse among them, mark their JSON keys with an annotation of unclear origin, lc.c_2, instead of Gson's own SerializedName. Readers and tools can't tell what it means. The models should use Gson's standard annotation so the key mapping is plain and stays reliable.

Today NotificationResponse imports lc.c_2 and puts it on each constructor property: id, subject, content, byEmail, notifyApps, dateCreated, unread and manual. Each one carries its JSON key. The name c_2 says nothing about its purpose. Anyone reading the model, or setting up keep rules, probably has to trace it to learn that it does the job of a serialized-name annotation. Sibling models such as UserGroupResponse, RecordInfoResponse, RecordMediaInfoResponse, LoansRecordsResponse and AppIntroPageConfResponse use the same pattern, so I'm changing them together. RecordInfoResponse's doc comment refers to c_2 by name, so it needs updating too.

I'm keeping every key string exactly as it is and swapping only the annotation and its import. Keeping the per-field annotations, rather than dropping them and relying on property names, matters because some properties differ from their wire keys. In RecordInfoResponse, ocsResourceId maps to "ocsId" and itNumber to "numeroInformatico". Defaults such as dateCreated = 0L are unchanged. Whether lc.c_2 is still referenced elsewhere needs a check. A round-trip test that parses a sample notification JSON should pin down that every field still fills in.